When stage 1's boss reaches its last phase and the activation prompt goes unpaid, the game drops the battle and returns to the title. With music on, the title music takes a moment to start, and keys pressed during that moment still reach the discarded player. That ends the event thread, and the game stops responding to input. Keys pressed during this transition must be harmless, and the title menu must stay usable.

In GameCanvas, the unpaid branch clears promptPending, calls resetBattle(true), calls player.strike() and sets player to null. It then, when music is enabled, sets the volume and starts playback. Only after all that does it create the new SpinnerPanel as titleMenu and set state to 1. Until then the game still reports the battle state, so key handling probably still sends input to the player, which is already null. The exception then kills the event thread. I will create titleMenu and set state to 1 before resetBattle, so input is routed to the title menu from the start of the teardown. Guarding every key handler against a null player would also work, but it spreads checks everywhere and leaves the state wrong during the gap. I still need to confirm that nothing in resetBattle or strike depends on the old state value.

The test will load a save that probably has music enabled. A background thread will press a key every 20 ms until the state becomes 1. After that, the test checks the phase, the null map and player, and that no purchase records exist. Finally it presses another key and asserts that titleMenu reports isActive, which proves input still works.